On the mall order screen, when a gift receiver has been picked, switching to self-use and then back to sending as a gift should clear the chosen receiver. Payment should then be refused until a receiver is picked again, so a gift never goes to a stale contact.

The existing test in MallJobsTest walks the gift flow once. It opens ContactsActivity from the order screen, taps "李华", and checks that text_person_name shows the name. It then clicks container_pay and waits for WaitForPaymentActivity. Nothing checks what happens when the user flips the order_radio_use_myself and order_radio_send_person radios after a receiver is set. The app code that handles those radios probably needs a look, so that leaving gift mode clears both the displayed name and the stored receiver, not just the label.

I'm extending this test rather than writing a separate one, because it already has a picked receiver in place. After the radio round-trip, it should pin down three things. The name field is empty. Paying shows the "请选择送给谁" toast instead of going ahead. Picking the contact again through container_order_mall_generation_send with a fresh ContactsActivity restores a valid state. The existing payment steps then follow unchanged, which proves recovery works end to end.